The access-control request method takes a parameter named and documented as a generic "flag" or boolean. Callers actually need to pass which door to act on, so the misleading name makes it easy to pass the wrong value. The signature and its doc should clearly say it expects a door identifier.

Right now setAccesscontrol(String bool) reads the signed-in user's id from MyApplication's cached user info. It then forwards both values to MyHttpService's setAccesscontrol on the io scheduler and delivers results on the main thread. The parameter is a String yet is called bool, and the Javadoc says it "sends the given flag". That suggests a true/false toggle, when the request really concerns a particular door. Nothing in the behavior is wrong; the naming and docs are what mislead callers.

I'll rename the parameter to doorIndexCode, pass it through to the service call, and change the Javadoc to say "door" instead of "flag". The type stays String and the request chain is untouched, so existing callers compile unchanged. The service interface's own parameter name probably deserves the same rename later, but that is optional. No behavior changes, so a test only needs to confirm the argument reaches the service as given.